Many fields in GameScreen carry names that don't match what they hold, for example "actionValue" for the text scroll offset and "lastPage" for the last scrollable line. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should have descriptive names, and every test that reads them should use the new names.

HelpAboutTest reads game state through Phone.getInt by field name. waitScroll polls "actionValue" shifted right by 10 and compares it with the expected line, and the layout check reads "lastPage" as the last line the help text can scroll to. Those names describe something other than what the fields hold, which misleads anyone reading the test. The field renames in GameScreen (palettes, chunkBuf, clipX, menuDepth, timeLeft and so on) include these two as well, so the test needs to follow them. Because lookup is by string, a missed rename would probably fail at run time rather than at compile time.

I'm only changing the names, so the assertions should stay exactly as they are: the >> 10 scaling, last > 0, and pressing DOWN last + 1 times so the view stops at the last line. The other tests that look fields up by name (MenusTest, ContinueTest, ScoringTest and the rest) already have the same string updates. Any other callers of Phone.get still need a check for old names.